When no WebView provider is available (for example in a Robolectric test environment, or on a device where the WebView package is missing or disabled), enabling the service worker setup in MainActivity crashes the activity. The app should log the problem and carry on configuring the WebView instead.

Right now the Runnable that sets up the web view checks for SDK 24 or later, then calls ServiceWorkerController.getInstance() and sets content access, file access and LOAD_DEFAULT cache mode on its web settings. Nothing around these calls handles failure. When the platform has no WebView provider, getInstance() throws UnsupportedOperationException. The exception escapes the run() method, so the later mWebView.getSettings() configuration never runs and the activity dies. The new Robolectric ShellTest launches MainActivity through AppLauncher and exercises the JavaScript bridge, so it probably hits exactly this path.

I'll put a try/catch around only the ServiceWorkerController block, catch UnsupportedOperationException specifically, and log it with Log.e under TAG. Catching a broader type could hide real misconfiguration, so I'll keep it narrow. Service worker settings are optional, while the WebView settings that follow are not, so execution should continue. A test should launch the activity without a WebView provider and check that JavaScript is still enabled on mWebView.